Site messages sent through the message service never actually arrive. The POST body holds only the signature digest, with none of the message fields, and the request may never be sent at all. Each message should reach the service with its content, sender, receiver and time, signed as the service expects.

Right now the sender builds a decimal string out of the MD5 digest bytes in afterMD5SB and writes only that string as the request body. After that it flushes and closes the stream. The record's msgContent, receiver, receiverNickname, sender, senderNickname and sendTime never reach the service. Also, HttpURLConnection does not reliably send a request until something reads the response. So closing the writer alone probably sends nothing.

I will write the body as form fields: each of those six keys, URL-encoded as UTF-8 through StringUtils.strVal, so a missing value becomes a string rather than a null. The digest goes last as sign, still in its current decimal form. Then I read getResponseCode() to force the request out. The same body layout has to go into the shop/stall messager and the other SiteMessager. That other one signs with a 32-digit hex digest instead, and the sign format probably still needs checking against what the service accepts. A test against a site-message stub should check that all six fields and sign arrive, and that Chinese text survives the encoding.